The user-feature DAO implementation is out of step with its interface. The method that writes a list of features is named as a delete, and replaceUserFeatures delegates through a default-implementation class name that does not match. Callers should get the write they ask for, and the replace should reach the interface's default logic.

Today deleteUserFeatures(List, Continuation) builds a RatingWriteCallable with mode 1 and runs it through CoroutinesRoom.execute as a write transaction. Nothing about that body deletes anything, so the name is wrong. It probably should implement the interface's insertUserFeatures, and I still need to confirm that the interface declares it under that name. What mode 1 selects inside RatingWriteCallable is unclear. I will leave the body alone and only rename the method. replaceUserFeatures calls UserFeatureDao.UserFeatureDaoDefaultImpls. The sibling DAOs all go through DefaultImpls, so I will point it there and keep the same argument order (this, userId, entities, continuation).

I considered changing the callable so it really deletes. That would misread what the interface asks for, so I am renaming instead. Any caller that still uses deleteUserFeatures will also need a look. A test should check that insertUserFeatures stores the given features, and that replaceUserFeatures leaves only the given entities for that userId.